When the spectrum view is measured again, for example after a rotation or a layout change that alters its size, the bar color table stays at the sizes of the first measure. Bars can then be drawn with colors that no longer fit the new size. The table should follow the current size.

In onDraw, while the spectrum is shown and not paused, the code builds colorTable only when needColorTable is set. It allocates colorTableSize bytes and fills them through Pellatia_Command_GenerateColorTable using maxBarHeight and barWidth. The measure code recomputes colorTableSize and rowBytes from the new maxBarHeight and barWidth, but it never asks for the table to be rebuilt. After a second measure, colorTable keeps the old dimensions while rowBytes and maxBarHeight describe the new ones. Rows would then be indexed wrongly, and probably read past the end if the view grew.

The fix is to set needColorTable to true at the end of the measure code, right after the sizes are updated. The rebuild stays lazy, at the next drawn spectrum frame, so a view that is measured several times before drawing builds the table only once. I'll also reword the comments that still say the table is built once. A test should measure, draw, measure again at a different height, draw, and check that colorTable.length equals the new colorTableSize.